The points counter screen does not build against the real AppCompat and Google Mobile Ads libraries. It extends a class named only `m`, uses an ad class `h` and a request type `d_2`, and drives its dialogs and action bar through single-letter calls that match no published API. The listener classes in other files that drive this screen also need state and methods that are missing here or private. The screen should compile and keep working as before: the timer, scoring, save and winner dialogs, and the interstitial shown on every other saved match.

Today `PointsCounterActivity` extends `androidx.appcompat.app.m`. It turns on up navigation with `i().d(true)`. It builds dialogs with `androidx.appcompat.app.l.a_2` and the methods `a`, `b` and `c`. It loads the interstitial through `h` and `d_2.a_2`. These names are unclear and do not resolve against the libraries the project depends on. The fix is to use the real types: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AlertDialog.Builder` with `setMessage`, the button setters and `show`, and `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdRequest.Builder` with `addTestDevice` and `build`. `OptionsActivity` and `MainMenuActivity` get the same treatment, so this screen should match how they map the builder calls.

For each dialog I have to decide which single-letter builder call becomes the positive button and which becomes the negative one. `ConfirmSaveMatchListener` and `PointsCounterSaveDialogListener` are each shared between both buttons, so they almost certainly tell the buttons apart by identity. If I swapped the slots, the save dialog would treat "save" as "cancel", and the winner dialog would credit the wrong practitioner. So I keep every label on the slot it already used. In the save dialog, cancel goes on the positive button and save on the negative one. In the winner dialog, B's name goes on the positive button and A's on the negative one. I will update the comment so it talks about positive and negative instead of `a()` and `b()`. Before relying on this, I still need to check the button checks inside both listeners.

The interstitial flow should behave as before. One request is built, given to `PointsCounterAdListener` and used for the first load. In `saveMatch`, the early return when the ad isn't loaded comes before the preference edit is applied. That keeps the "try again next save" behaviour, and I am not changing it.

The main button listener now uses `activity.timeOver`, `isMatchInProgress`, `isTimerRunning`, `matchStartMillis` and `isTimerPaused`, and calls `startTimer`, `pauseTimer`, `stopTimer`, `computeWinner`, `showWinnerDialog`, `bindAllListeners` and `hideEditIcons`. This activity has no field for "time is over", so I add a boolean `timeOver` and clear it in the reset path next to `isTimerPaused` and `isMatchInProgress`. Otherwise a new match after a finished one would jump straight to the end-of-match branch. The countdown finish and the stop path will also need to set it, and I'll confirm they do. `saveMatch`, `saveMatchActions`, `openPractitionerDetails`, `showSaveDialog` and `showWinnerDialog` are private, but the listener classes in the same package call them. I make them package-private and `final`, which matches the existing `showStartFirstMessage`. I'd rather not make them public.

The listener wiring also has to point at the classes that really exist in the package. The practitioner B name layout gets `TimerToggleListener`. The twenty action controls in `bindActionListeners` get the `PointsCounterClickListener*`, `Points*ClickListener` and `Reset*ClickListener` classes. Those names say little about what each button does. I need to open each class and make sure its handler matches the view it is attached to, for example that the class on `fourPointsButtonA` really adds four points to A. A mismatch there would compile without complaint and silently score the wrong thing.

Tests should pin down several behaviours. The timer button should start, pause and resume, and then on a second match after reset it should act as a fresh start rather than an end. Tapping "save" in the save dialog should store the match and its actions, and "cancel" should not. In the draw dialog, each name button should record that practitioner as the winner. The interstitial should appear only on alternating successful saves, and a save made while the ad is not loaded should not use up the turn.